The backend endpoints are hardcoded as full URL strings scattered across activities, and they don't even agree on the host. The archived-cars screen points at a different server than sign-in. All screens should reach the same backend from one place, so switching servers or fixing an address is a single edit.

In MyCarsArchive, the background task that fetches the user's vehicles builds its URL from a literal string ending in /backend/web/1/appvehicle. The same path prefix is repeated in SignInActivity, SignUpActivity and MyProfileEdit. Those literals use different hosts and schemes, so a screen can quietly talk to the wrong server. The fix is a shared holder of endpoint constants next to MainHelper in the Helper package. Each screen then reads its URL from there, and MyCarsArchive uses the vehicle-list entry.

Passing a base URL around or building paths at each call site would still scatter the strings, so plain constants are simpler. The request itself stays the same: a GET that sends the X-Access-Token header. The other callers need the same swap, and the new MyCars screen already imports the same holder. Any remaining files with literal URLs still need a check. A test should pin the constant to the intended appvehicle path on the chosen host.